The player-profile class no longer builds against the reorganised project. The game-server client now lives in the data package. The server controller, user controller, config constants, wallet fields and tile board have all been renamed. Other code also expects the profile to answer to the id names it already uses (getUserId, getHostId, getUserKey). It also expects the profile to track how many rewarded ads were watched today, one count for rubies in the lobby and one for meteors in battle. The profile must compile and behave as before: new-user defaults, rank key, board and level checks, and restore validation.

Right now this class imports GameData from app.game and reaches through GameData.instance in three places. The error log and shutdown in getId's mismatch branch go through GameData.instance.activity. The reportError call in getId's catch block and the wallet user id in new-user setup both take the key from GameData.instance.getUserKey(). GameData has moved to app.data, so the import has to follow it. Going through the singleton just to reach the activity and the user key is also roundabout. The class already holds a game reference with serverController and releaseAndFinish(), and it already owns idFake. So I will send the log and the shutdown through game. The user key will come from the profile itself, as a getUserKey() that returns the plain idFake copy without the decoding check that getId performs. That keeps the error path from calling back into getId while it is handling a getId failure.

The other callers know the player id under different names, so I will add getUserId() and getHostId(), both delegating to getId(). That keeps the resend check in one place and avoids copying it into each caller. For the ad feature I need two plain int counters on the profile: one for rubies in the lobby (type 7) and one for meteors in battle (type 4). I will document them as counts of ads watched today. Resetting them at day change is the caller's job and still needs a look.

The rest is renaming to match the other classes. In getRankKey, the deck is now serverController.charPreset, and its emptiness marker is slot rather than memo. The platform name comes from userController.serverInfo.service.name. The branch logic stays the same: not logged in with an empty deck, or logged in with the platform in the list, uses the slot count. Every other case uses the current list size. In new-user setup, the config constants change names: versionName, initGold, initRuby, upgradeMaxCount, upgradeItemDefaultLevel, equipSlotCount, pvpDailyCnt, stageMax and initRandChars. The wallet's generic string fields become bgmSetting, hpSetting, autoPlaySetting, eventId and lastDate. The values written stay the same: "1" for each setting, "00000000" for lastDate, and the same upgrade values at indices 5, 7 and 8.

Two renames need extra care. The tile score array is now tiles.bonuses, and the buff-slot check has to read the same array it writes, or a group's score could be overwritten. isBoardFull used a maxTurnIndex constant that no longer exists. I will compare against stageMax - 1. That is probably the old value, since the token list is filled to stageMax entries, but I should confirm it. Restore validation keeps its "at least count minus one" rule, now based on upgradeMaxCount.

There is an ordering risk in restore. The existing comment says idFake must be set before getId runs. getUserKey now reads idFake directly, so anything that reports an error before idFake is assigned will get whatever idFake holds at that point. That is acceptable, but I will keep the order as it is.

Tests should check four things. A fresh new user gets the expected wallet defaults, stageMax "X" tokens with only the first one "T", and one unit per initRandChars entry. isBoardFull turns true exactly at stageMax - 1. getUserKey returns idFake even when it does not match the decoded id. Restore still rejects upgrade lists shorter than upgradeMaxCount - 1.